If the app is closed or killed while the first-launch idiom import is still running, it never tries the import again. On the next launch it goes straight to the main screen with an incomplete database. The same happens after an app update, because the reset of preferences on a version change has no effect. An interrupted import should run again on the next launch until it finishes, and a version bump should bring the import back. This matters because otherwise users are left with missing idioms.

In SplashActivity, the welcomeScreenShownPref flag is written and committed before the LoadingTask starts. Nothing ties it to the task finishing, so closing the app mid-import leaves the flag true. Every later launch then skips the first_launch layout. The version check is also broken. It calls mPrefs.edit().clear() but never commits, so the clear is thrown away and the flag survives an update. I'll commit the clear, and write the flag in onTaskFinished just before LoadMainActivity instead of up front. Clearing also resets lastVersion, but that is fine, since the following edit writes it again. Rows from a partial import stay in the database, so the rerun has to handle them. The comment says rows already imported are kept, but I still need to check that a rerun doesn't leave duplicates. An alternative is to track import progress separately. Moving the flag is simpler and matches the lifecycle, since the task already calls back when it is done.

The test should stop the first import from ever running. I can install a no-op executor with ShadowPausedAsyncTask.overrideExecutor, set up and destroy the activity, then reset the executor. A second SplashActivity must then show progressBar1 and go on to MainActivity. After that, setting lastVersion to 1 in the default shared preferences should make a new SplashActivity show the progress bar again. This proves that the clear now takes effect on a version change.